The login and account screens check connectivity through the static `NetworkUtils.isOnline(context)` helper in the base utils package. The project's shared network helper lives in `com.sydelix.lcm.common` and is used through a per-context instance. We want the auth provider and the other login flows to use that common helper, so every "is the device online" decision comes from one place.

Today `DenaAuthProvider` imports `com.sydelix.lcm.base.utils.NetworkUtils` and calls the static `isOnline(mActivity)` in two spots. One is the history-account branch at position 0, where the check decides whether to go on with the SSO login. The other is `showAccountMobileDialog`, which opens the account dialog only when online. The same static call shows up in the Google, Facebook and one-click providers, in `AccountActivity` and in `MobileUtils`. Checking the network in two different ways is the problem. The common class offers the check as `getInstance(context).isOnline()`, so I switch the import and the call form together, passing the same context each site already uses.

I leave each branch and its offline handling alone. Only where the answer comes from changes. I still need to confirm that the common `isOnline()` treats connected-but-not-routable and airplane-mode states the way the old static method did, since offline toasts depend on it. I also need to confirm whether holding `mActivity` in a singleton keeps the activity alive longer than it should. The old base-utils class can probably go once nothing imports it. A test should check that offline leads to the offline branch and online leads to the dialog or SSO path.